The static initializers in the data-binding classes, starting with ShampooTopupBinding, build the include table and the view-ID map through throwaway local aliases and then copy them into the static fields. This makes a simple table setup harder to read. They should configure sIncludes and sViewsWithIds directly, with behavior unchanged.

In ShampooTopupBinding's static block, an IncludedLayouts of size 4 is created in a local named includes and assigned to sIncludes. setIncludes is then called on the local: slot 1 gets "layout_topup_shampoo_product_footer" at binding index 2 with layout 2131558866. A SparseIntArray local is assigned to sViewsWithIds and receives the mapping 2131363215 → 3. The locals only alias the fields, so calling the methods on the fields directly gives identical state. Some other binding classes, such as ToolbarPagerBinding and TopupBinding, already follow their first put with calls on sViewsWithIds itself, so the direct style fits what is already there.

I keep every size, slot, name, index and layout ID exactly as it is. This tidy-up spans many bindings, and the same mechanical rewrite applies to each. Some classes use INCLUDES and VIEWS_WITH_IDS as the field names, so I must write to whichever field each class declares. A test should confirm that the footer include still binds at index 2 and that the view with ID 2131363215 still lands at index 3.